The recorder screen's UI manager fails to compile against the current view models and record manager. It reads some members as functions that are now exposed as properties, and one member as a property that is now only available as a getter function. The same mismatches affect the music entry helper, the bottom bar helper, the video control helper, the camera view model and the event tracking view model. The recorder module should build again with no change in behaviour: the add-music entry, the sidebar menu folding, duet handling and the editor first-frame placeholder should all work as before.

Right now EORecorderUIManager reaches into three view models and the record manager through accessor forms that no longer match their declarations. It calls musicViewModel.isShowRecorderAddMusicEvent() as a function in four places: when recording starts, in both branches of updateRecordingView, and once during setup to make the entry visible. It calls cameraViewModel.isDuet() when it picks the sidebar menu list, and recorderMenuToolsViewModel.getUnfoldCount() when it sets the sidebar's maximum show count. In setEditorFirstFrame it reads recordManager.recordedVideoPath as a property. Judging by how the other helpers already use these members, isShowRecorderAddMusicEvent, isDuet and unfoldCount are declared as Kotlin properties. getRecordedVideoPath() is an ordinary function with no synthetic property, which is probably because the record manager declares it as a Kotlin function rather than as a Java getter. So every one of these call sites fails to resolve.

The fix is purely about the accessor form. The three view model members become property reads. The record manager read becomes an explicit call to getRecordedVideoPath(), which matches how CameraViewModel and EORecordVideoControlHelper need to call it. I am not adding compatibility functions to the view models to keep the old call shapes. That would leave two ways to reach the same state, and the sibling helpers are already moving to the property form. The code has to follow whatever each declaration actually is, so this is not a blanket move toward properties. For example, isRecordListEmpty() on CameraViewModel stays a function, and EORecordBottomViewHelper has to call it with parentheses. Likewise, getReportParam() is an override function, so RecoderEventTrackViewModel has to call it explicitly instead of using reportParam.

The edge cases are all about keeping behaviour the same. The add-music flag must still be set to false on START_RECORD, set to true only when the clip list is empty in updateRecordingView, and set to true once at setup before the observers are attached. setEditorFirstFrame must still leave early unless there is exactly one clip and no placeholder is set. The fold logic must still apply the unfold count first and then override it with the item count when foldEnabled is false. Duet mode must still pick RecorderMenuUIConfig.duetRecordMenusList.

The files that need to change together are the music, bottom bar and video control helpers, CameraViewModel and the event tracking view model, and probably other callers that still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm the observable behaviour: the add-music entry appears at setup, hides while recording, and comes back when all clips are deleted. Duet mode should hide it and show the duet menu list. With folding turned off, the sidebar should show every item.